The params unit test for duplicate() demands that a copy equal the original and share its transformInfo. That pins an internal detail rather than what users see. Copying a sticker from the editor's indicator menu should be covered by an editor-level test instead.

Today duplicateIsAnEqualCopy builds an ImageStickerParams and a TextStickerParams and calls duplicate() on each. It asserts that the image copy is a distinct object equal to the original. It also asserts that the text copy is equal and keeps the very same transformInfo reference. What matters to users is that a copied sticker appears as its own sticker: it has a different viewId, keeps its text, and is offset from the original. That copy path probably needs a fresh id, so asserting equality and a shared transformInfo on the raw params either works against it or locks in an accident of the implementation.

I'm removing that test and the assertNotSame import it alone used. The round-trip tests stay as they are. Copy behaviour moves to a Robolectric test that drives the indicator menu's copy button. It checks that the sticker count goes up to three and the copy has a different viewId. It also checks that the text is still "Hello" and the copy is shifted by 20 on translationX with the same translationY. Whether duplicate() itself should change still needs a look.